On the followed-shops list, if a pull-to-refresh comes back empty (for example after the user unfollows everything), the old shops stay on screen and the empty view never appears. A refresh that returns nothing should clear the list and show the empty state.

Today onRefresh sets page to 1 and calls requestEmit. The old items are meant to be dropped only when page 1 comes back with data. In the response handler, when errcode is 0 and data.data.data is null or empty, the code sets the empty view from lists.size(), calls loadMoreEnd(true) and returns without touching lists. So an empty first page after a refresh leaves stale entries visible, and because lists is not empty the empty view stays hidden. That is the bug.

The fix is to clear lists and call adapter.notifyDataSetChanged() inside the empty branch, only when page == 1, before computing the empty view's visibility. An empty page beyond the first must still just end paging and keep what is loaded, so the check has to be on page. I'm not touching the data-bearing path. I'm also updating the onRefresh comment so it no longer says clearing happens only when data arrives. A test should cover three cases: a refresh returning an empty page clears the list and shows the empty view; an empty later page keeps the items and hides the empty view; a non-empty refresh still replaces the list as before.